The flash fields in Gauge have misleading names. The fade amount is called `alpha`, but it never reaches the painted colour, whose top byte is always forced to 0xFF. The remembered value is called `lastLevel`, but it holds the grade passed to the toggle method. Rename these so the class reads correctly, along with the vague constructor parameter, and keep the behaviour exactly as it is.

Today `alpha` is a ramp from 0 to 10. `advance` raises it by the elapsed ms while the gauge is active, capped at 10, and lowers it toward 0 otherwise. `drawFlash` only checks whether it is above zero. The colour it paints ORs in -16777216, so the flash is always fully opaque, and the name `alpha` suggests a transparency value that does not exist. I am renaming it `strength`. In the on/off method, `lastLevel` is compared against the `grade` argument and then assigned from it, so `lastGrade` matches what it actually holds. The constructor parameter `a` becomes `source`, and the comment in `advance` that describes the ramp has to follow the rename. I considered actually feeding the ramp into the colour's alpha byte. That would change what players see, and this task is only about naming, so I am leaving it out.

Nothing else changes. The 10 cap, the 0 floor, the cosine pulse and the rule that resets `timer` only when strength is 0 or the grade differs all stay the same. The fields are private, so the rename stays inside the class, but I will still search the project for any reference to the old names. A test should pin down current behaviour. After switching on and advancing, the flash draws. After switching off and advancing 10 ms from full, it stops. Re-enabling with the same grade while still partly faded keeps the timer, and re-enabling with a new grade resets it.